The OAID client leaks resources. The one-shot timer that re-saves the OAID info after 60 seconds never shuts down its background thread. When binding to the Huawei OAID service fails, the service connection is left registered. Both should be released once they are no longer useful. Otherwise threads and connections pile up over the life of the app.

Right now a new Timer is created to run saveOaidInfo(context, oaidInfo, "3") once, 60000 ms later. A Timer keeps its own thread alive until it is cancelled, so every call leaves a thread that outlives its only task. I'll make the local timer final so the anonymous TimerTask can reach it, and cancel it at the end of run(). Cancelling from inside the task is allowed. It stops the thread once the task finishes, and it needs no outside reference or shared timer.

In the Huawei path, the result of mContext.bindService is ignored. Android recommends calling unbindService even when bindService returns false, so that any partial registration of mServiceConnection is cleared. I'll capture the boolean and unbind on false. This stays inside the existing try/catch, so an exception from unbinding is swallowed and printed the same way bind errors are. A test should check that unbind is called exactly when bind returns false, and that the timer thread ends after the save runs.